The comment screens, the project detail page and the project feed comments sheet, morph the "new comment" button into the comment bar and back using an animator that lives in the app. The SDK we depend on ships its own fab-to-bar animator for the same effect. That leaves two copies of the same animation to keep working and in step. Both screens should use the SDK's animator. On Lollipop and later, opening and closing the comment bar should behave as it does now. The older-device fade path, the logged-out login prompt and the keyboard hiding should not change.

Today both screens get their animator from the app's `FabToBarAnimator.getInstance(getActivity(), newCommentButton, postCommentContainer)`. On API 21+ they call `fabToBar()` when the user taps to comment and `barToFab()` when closing. Below Lollipop they skip the animator entirely. They fade the FAB out and the bar in themselves and track `commentsContainerOpen` so repeat taps do nothing. The close path hides the soft keyboard with `hideSoftInputFromWindow` before reverting. The problem is the duplication: the SDK already has an animator for this morph, so the app copy is redundant.

The SDK's `BehanceSDKFabToBarAnimator` is not built through a factory taking the three views. It has a no-arg constructor and public `activity`, `fab` and `bar` fields, and its entry points are `transformToBar()` and `revertToFab()`. So at each creation site I construct one directly and assign the three fields straight away, before anything can call it. I keep the field named `fabToBarAnimator` and only change its type, so the call sites stay readable.

I could write a thin app-side adapter that keeps the old `getInstance`/`fabToBar`/`barToFab` names and delegates to the SDK class. That would just be a smaller duplicate of what I'm removing. Using the SDK API directly at the two call sites is simpler. Whatever caching `getInstance` may have done no longer applies. Each fragment or dialog now owns its own instance tied to its own views, which is probably what we want.

Edge cases. In the comments sheet dialog the animator is only created in the branch where the comment button is shown. In the other branch both views are set to GONE, the field stays null, and the existing null checks around `transformToBar()`/`revertToFab()` must stay. The same null guards stay in the detail fragment. The logged-out branch, which shows a login prompt naming the first owner, still runs before the Lollipop check and never touches the animator. The pre-Lollipop branch and `commentsContainerOpen` are untouched. The fields must be set before the first tap, which assigning them right after construction guarantees.

Besides the two call sites, the Javadoc on the detail fragment's comment handler names the animator class and needs updating. The imports move from `com.telvono.network.ui.animations` to `com.telvono.sdk.ui.animations`. The app's own `FabToBarAnimator` probably becomes unused; I still need to search for other callers before deleting it. A test should pin down several things on API 21+:
- tapping the new-comment button shows the bar and hides the FAB;
- closing hides the keyboard and brings the FAB back;
- the sheet dialog with commenting disabled opens and closes without a null dereference;
- a logged-out tap shows the login prompt and never animates.